When a server answer cannot be decoded, or an unexpected error comes back, the resulting protocol exception carries only a truncated text as its message, with no status or error code. Logs and crash reports should show the status and code alongside that text, while callers can still read the raw text on its own.

Today every `ProtocolException` built in `decoded()` and `protocolError()` receives the human-readable text through a named `message` argument. For decode failures that text is the parser's message cut to 160 characters; for unexpected answers it is the body cut to 200 characters, with `retryable` set when `code >= 500`. Because the parameter is named `message`, it probably feeds or overrides `Throwable.message` directly. Anything that logs the exception then prints just that fragment, and `status` and `code` such as `UNREADABLE_ANSWER` or "unexpected" never show up.

I want to keep the server text as its own field, called `detail`, and let the exception compose its message from status, code and detail. Simply putting status and code into the string at each call site would copy the formatting into every place that throws and mix it into text that UI code may show. So the exception class itself changes, and every other place that constructs it or reads `.message` for display still needs a look. A test should build a 500 response with a non-JSON body and check three things: `detail` holds the body cut to 200 characters, `retryable` is true, and the message includes the status and code.